The setters for the morning, afternoon and night notification times in XmlSettings take a parameter called `status`, which suggests a flag rather than a time value. Anyone reading or calling these methods is misled about what they store. The parameter should be named so it clearly reflects that a notification time is passed and saved.

Right now setMorningNotificationTime, setAfternoonNotificationTime and setNightNotificationTime each accept a long named `status`, open a SharedPreferences editor, put that value under the matching SETTING_*_NOTIFICATION_TIME key, and apply. The value is plainly a time, since the matching getters read it back from xmlPreferences.getLong with a default built from a Calendar's getTimeInMillis. The name `status` looks like it was carried over from a setter for an on/off setting, and it makes the three methods read as if they store a state. I'm renaming the parameter to `time` and using it in the putLong call.

This is purely a rename inside each method body. The signatures keep the same type and order, so callers need no changes, and the stored keys and apply behaviour stay as they are. Only the three time setters are affected; any real status setters elsewhere in the class keep their naming. There is no behaviour to test beyond confirming that a value set is read back unchanged, which existing coverage probably already handles.